When the video list's footer load fails because the request throws, the page counter has already moved forward. The next "load more" then skips a page of videos. A failed footer load should leave the counter alone so the same page gets retried. A null result should also be treated like an empty page instead of crashing.

Right now `refreshFooter` passes `page++` into `api.requestVideoList`, so the counter goes up before the call returns. If the call throws an `ApiException`, the method exits with `page` already advanced and nothing to undo it. The only rollback is the `vedios.size() == 0` branch, and that only runs on a normal return. That branch also dereferences `vedios` without a check, so a null return would probably throw. I'll pass `page` as it is and increment it only after the call returns. An exception then leaves the counter untouched. I'll widen the rollback condition to include null, so null and empty both give back the same page next time.

The group-pics adapter has the same pattern, so I'm changing it the same way. Other adapters that extend `DrabeTroListAdapter` probably do it too and still need a look. A test should check three things: `page` stays the same after a thrown `ApiException`, it stays the same after a null or empty result, and it goes up by one after a non-empty page.